Our composition-local fields are typed as the project's own `app.cards.ui.CompositionLocal` wrapper, not as the Compose runtime's providable type. So they don't fit the runtime's provider APIs and stay out of step with the rest of the module. Every such static local should carry the runtime's providable composition-local type.

In `BiometricAuth`, the static `stateFlow` field is declared as `app.cards.ui.CompositionLocal`. It is built once in the static initializer from `ProviderValues.provideDefault(NullProvider.INSTANCE)`. The same pattern appears across many classes: `ThemeProvider`, `ButtonDefaults`, `FooterRenderer`, `TextSection` and others. Each declares a public static local through the project-level type, which is probably what keeps them from interoperating with code that expects `androidx.compose.runtime.ProvidableCompositionLocal`. I'll switch the import and the field type to `ProvidableCompositionLocal` here and in the sibling files in the same pass. That way no caller sees two competing types.

I'm keeping the initializer unchanged rather than rewriting how the locals are created. That only works if `provideDefault`'s return type is assignable to `ProvidableCompositionLocal`, so I still need to check its signature. The other imports from `app.cards.ui` stay as they are, except `MutableState` in `ExpandSheetAction`, which moves to `androidx.compose.runtime`. Places that read `stateFlow` into a local variable, or compare it against `ProviderValue`, still need a look. A compile of the whole module should pin this down, and a test should check that the default value still comes through.